When a user signs in with mobile and password, the push channel is never tied to that account, so pushes meant for them do not arrive until something else happens to refresh the binding. Signing in should bind the push token to the new user, but only on success and only after the screens listening for the sign-in have been told. While touching the account calls, each reply should be read through its own response class (succeed, error_code, error_desc), so failures keep showing the server's error_desc and successes keep reaching listeners.

Today every account call in UserModel (login, signup, the mobile and SMS-code checks, resetPassword, updateProfile, updatePassword) goes through a private post helper and a shared Reply callback. Reply forwards to the base callback. If the JSON is present and `jo.optInt("succeed")` is 1, it runs an overridable succeed hook and then OnMessageResponse. Otherwise it passes error_code and error_desc to the error callback. Login's hook only calls signedIn, which stores user, sid, uid and the rest in the "user_info" prefs and sets SESSION's uid and sid. Nothing touches push.

The need is to bind the push token right after a successful sign-in. The binding has to come after signedIn, because it probably relies on the sid and uid just written to SESSION; that still needs a look inside PushModel.pushUpdate. I also want it after OnMessageResponse, so listeners hear of the sign-in before any extra network work starts. Reply's hook runs before the listeners, so login cannot put the binding there. I could add a second "after" hook to Reply, but the shared class already reads succeed and the error fields as raw keys, while every call has a typed response class.

So I will give each method its own BeeCallback. Each one builds the matching response (UserSigninResponse, UserSignupResponse, UserValidMobileResponse, UserCodeResponse, UserValidCodeResponse, UserResetPasswordResponse, UserUpdateProfileResponse, UserUpdatePasswordResponse), checks response.succeed == 1, does its own steps in order, then calls OnMessageResponse. On failure it passes response.error_code and response.error_desc to the error callback. Login then calls signedIn, notifies listeners, and creates a PushModel with mContext before calling pushUpdate. That is a fair amount of repeated wiring. In return, each call's order of steps is written out where it happens, not split between a base class and a hook, and the post helper and Reply go away. The class comment should say that non-succeeded replies show error_desc.

This only works if every one of those response classes exposes succeed, error_code and error_desc from fromJson. UserUpdateProfileResponse is gaining them now. The others need checking and probably the same fields. Without them, every reply would read as failed and only the error callback would run. For updateProfile, I will keep the stored-gender lookup in its own try so the success branch writes the returned user to prefs as before. Then I build the params map separately and send. mContext is presumably a field on BaseModel, but I should confirm that before relying on it from the anonymous callback.

On edge cases: a null reply still only reaches the base callback, with no listener call and no binding. A reply with succeed other than 1 shows error_desc, does not call signedIn, and does not bind push. A JSONException while parsing is printed and swallowed, as today. If that exception happens after signedIn, the listeners and push binding are skipped. Building the params map now catches its own JSONException and still sends, where before a failure in request.toJson skipped the send. That is worth keeping in mind, though toJson failing is unlikely.

A test should pin down the login ordering: on a succeeded reply, prefs and SESSION hold the new sid and uid, listeners are notified, and then pushUpdate runs. A failed login should surface error_desc with no push call and no stored session. For the other calls, a test should check that succeed == 1 reaches the listeners, and updateProfile should also check that the returned user lands in prefs. Any other succeed value should reach only the error path. Each response class should also be checked for parsing the three status fields.